The CPU evaluation on this statistics screen ignores its own period selection. It is computed with the Bluetooth LE month setting, so a user who picks a period for CPU still sees figures for whatever period Bluetooth LE uses. The CPU block should follow its own selection.

In the refresh path, the code calls bluetoothLEAuswertung_01 with WHICH_MONTH_SHOW_BLUETOOTH_LE_01 and then calls cpuAuswertung_01 with that same Bluetooth LE variable. NFC already gets its own WHICH_MONTH_SHOW_NFC_01. The Javadoc on the Bluetooth LE field even says that the same index is passed for the CPU evaluation. That documents a copy‑paste slip; it does not describe intended sharing. The fix is to pass WHICH_MONTH_SHOW_CPU_01 to cpuAuswertung_01 and to remove the CPU sentence from that comment. I prefer this over keeping one shared index, because each section has its own period buttons and should keep its own state.

I still need to confirm that WHICH_MONTH_SHOW_CPU_01 exists and defaults sensibly. I also need to check that the CPU click handlers update it. The comment says index 3 is the six-month average, while the inline note says "3 Monate", so the default CPU index probably deserves a look too. A test should set different periods for Bluetooth LE and CPU. After a refresh, the CPU values and highlighting should follow only the CPU selection.